When the MIDlet is paused and then started again, for example after an incoming call or a task switch, it should go back to the game already in progress. It should not rebuild the game from scratch. The player's current screen has to survive the resume, and there must still be exactly one game loop running. A second loop would double updates and drain the battery.

Today Main.startApp sets Main.Midlet, makes GameView the current display and then always runs the initial setup, starting with MessageHandler.getInstance().dispatch(0, null, false). The platform calls startApp again after pauseApp, so a resume repeats that setup. That probably resets the screen stack and starts another GameThread run loop next to the old one. I'll treat a non-null Main.Midlet as meaning "already started". I still set the display so GameView comes back, then return before the setup. I'd rather use that existing static than add a separate flag, and it keeps pauseApp untouched.

In the test I'll drive the real MIDlet through MIDletBridge.getMIDletAccess, calling pauseApp and then startApp, and wait a little. Then I'll check that Game.topType() still reports screen 1. I'll also walk Thread.getAllStackTraces() and count the frames that sit in GameThread.run, and I expect exactly one.